Nullable values across the codebase are marked with a project-local annotation, `Nullable3` from the `unnamed` package. Kotlin callers and IDE null-analysis do not recognise it as a nullability hint. So the key, the suspend results and the `remove` argument in `LineEraseStackCollector` and `KeyedStore` show up as platform types. We want these to use the standard JetBrains nullability annotation so tools treat them as nullable.

`LineEraseStackCollector` implements `KeyedStore<EraseEditor>`. It marks several things with `@Nullable3`: its public `key` field, the constructor parameter `key2`, the `Object` returned from `put` and `emit`, the result of `getKey`, and the `remove` argument. Behaviour is already nullable: the constructor stores whatever key it gets, and `remove` simply assigns `str` to `key`. Only the annotation is the problem. Kotlin recognises only certain annotation names as nullability hints, and I expect it does not recognise this one. That leaves Kotlin callers with platform types and no warnings. I will switch the import to `org.jetbrains.annotations.Nullable` and replace each use. `@NonNull2` stays as it is, because the change is scoped to the nullable side.

This must happen together with `KeyedStore` itself. There, `getKey`, `load`, `put` and `remove` carry the same annotation. If only one side changes, the overrides disagree with the interface. The same swap applies to the other files still using `Nullable3`: the exception classes, the trackers, `TlsSocketAdapter`, `SourceResponseBody`, `BlankStrings` and `DeferredDispatcher`. Afterwards, any remaining references to `Nullable3` need a search. The build also needs the JetBrains annotations artifact on its classpath, which still needs checking. Nothing changes at runtime, so the check is a compile test: Kotlin code reading `getKey()` should see `String?`, and passing null to `remove` or to the constructor should still compile and store null.